The scene's view-manipulation API has been renamed, and command classes still call the old names. The pan call `doMove`, the zoom call `doScale` and the refresh call `setChanged` need to use the scene's current names `move`, `scale` and `markDirty`. Until they do, the label comment command no longer compiles against the scene.

GAddLabelCommentCommand reacts to scale and scroll gestures. On scale, if the select set has items, it clears them inside a begin/end update, then calls `doScale` on the GDrawingScene. On scroll it calls `doMove` with the old and new screen points. Both set `needUpdateScene`. The clear step later calls `setChanged` on the view's scene once and resets the flag. The scene now exposes these as `scale`, `move` and `markDirty`, the same names ModifyTool uses against its DrawingScene. So I only swap the call targets. The arguments, the order and the flag logic stay exactly as they are.

I am not adding deprecated forwarding aliases on the scene. The other commands are migrating to the new names too, so old aliases would only keep two vocabularies alive. Subclasses such as GAddAudioCommentCommand inherit these handlers, so they pick up the fix without changes of their own.

Any remaining callers of the old names elsewhere still need a look, and probably a full build is the quickest way to find them. A test should check that a scale gesture zooms the view and clears any selection. A scroll should pan by the old-to-new screen offset. After either, the scene should be marked dirty exactly once.